In the provider's getType(Uri) method, the local variable that holds the result is called returnUri. The method does not return a URI. It returns a MIME type string, taken from the CONTENT_TYPE or CONTENT_ITEM_TYPE constant of the matching record class. Anyone reading or maintaining the method is pointed toward the wrong idea of what it produces. The variable should be renamed to say what it really holds. This is part of a wider tidy-up of misleading local and field names in the app. Behaviour must not change: every URI maps to the same type it does now, and unknown URIs still throw.

Right now getType runs the incoming Uri through sUriMatcher and switches on the result. All the H_RECORD and per-user H_RECORD_USERn codes get EasyHealthRecord.CONTENT_TYPE. The per-user _ID codes get CONTENT_ITEM_TYPE. The user, reminder and shopping tables each map their collection and item codes to the matching constants. Anything else throws IllegalArgumentException with "Unknown URI " plus the uri. The value is stored in a local named returnUri and returned after the switch. That name is just wrong, since the string is a MIME type. It makes a reader wonder whether the method builds a URI somewhere, and it can pass for insert's return value in a provider.

The fix is simply renaming the local to mimeType. I'm not changing the structure. I could drop the local and return straight from each case, and that would be shorter. But it would touch control flow in a change that is only meant to fix a name, and it would make checking this change harder. Keeping the single assignment and single return keeps it a pure rename. Nothing outside the method can see this local, so no other code needs updating. The same cleanup is happening elsewhere in the app, such as a ProgressDialog field named Dialog and a list named userRecordList1, so I'll keep all of these as plain renames too.

There are no behavioural edge cases. Every case still assigns before its break, so the compiler's definite-assignment check still holds and the default still throws. It's worth a quick search to confirm no other method in the provider uses returnUri in a way that might be confused with this one. For tests, an existing or new provider test should pin the mapping: one URI per match code returns the expected CONTENT_TYPE or CONTENT_ITEM_TYPE, and an unmatched URI raises IllegalArgumentException. That shows the rename left the results alone.